Buying coins through the game fails today: the goods table is empty, so a purchase has no coin amount, price, name or carrier code to use, and no payment method number is set. The game needs its four coin packs (20000, 66000, 120000 and 260000 coins for 2, 6, 10 and 20 yuan) defined. When SMS billing fails, players should also be offered another way to pay.

The payment section of this config declares `GOODS_NUM`, `GOODS_PRICES`, `GOODS_NAME`, `GOODS_360_PRICES` and `UNICOM_GOOD_INPUTID` as empty arrays. `SDK360_Payflat` is left at 0. The old comment expects the payment part to fill them in, but the new `Fish3.startPay` indexes `GOODS_NAME[buyTag]` directly, so an empty table would fail. I am putting the table here, indexed by the tag the engine sends. Index 2, for example, is 120000 coins at 10 yuan. The game-centre price is "1000" in fen and the Unicom id is "003". The game-centre entries must stay as strings because they go straight into intent extras. I am setting `SDK360_Payflat` to 36 for game-centre orders and noting that SMS orders are recorded as 22. I am also adding a switch, on by default, for offering another payment when SMS billing fails.

The five arrays must keep the same length and order. A test should check several things. Tag "2" through the game centre should carry amount "1000", the name "120000金币" and id "003". Paid SMS orders for tags 1 and 2 should record 66000 and 120000 coins with method 22. When the switch is off, no fallback dialog should appear.